The referral commission screen no longer fits the presenter and view contracts it is meant to use. It still names a base presenter, a QR-generation call and a view callback that no longer match the referral commission presenter, its implementation and its view, so the screen probably does not build. The activity center and registered-advantageous screens have the same mismatch. The referral screen should again build, show its QR code on open, and save it on long press, using the existing presenter contracts.

Right now the activity extends BaseMvpActivity with ReferralCommissionBasePresenter and creates it with new ReferralCommissionPresenter(). It asks the presenter to generateQrCode with the string resource text and overrides showQrBitmap. But ReferralCommissionPresenter is now the abstract contract. ReferralCommissionPresenterImpl does the work, and the operations are called loadQrCode and saveQrCode. The view callback is probably showQrCode(Bitmap) in ReferralCommissionView, which lives in com.sf.business.module.activityCenter.referralCommission.

So I will type the activity on ReferralCommissionPresenter and return a ReferralCommissionPresenterImpl from createPresenter. I will call loadQrCode and rename the override to showQrCode, then import the three types from that package. I could bring back a base-presenter class to keep the old names, but that would add a second layer for no gain. Matching the existing contract is simpler. The activity sits in another package, and loadQrCode and saveQrCode are package-private abstract methods. So they have to become public in the abstract presenter and in the impl. RegisteredAdvantageousPresenter and its impl need the same widening. Their activity also moves to generateQrCode, saveQrCode, loadQrCode, showQrCode and showQrCodeImage. ActivityCenterActivity switches to ActivityCenterPresenter with ActivityCenterPresenterImpl, and from MvpView to BaseView.

The behaviour should stay the same. qrBitmap is set only in showQrCode. A long press before that still hands null to saveQrCode, and that probably needs a separate look. A test should check three things: the screen builds, opening it shows the encoded QR bitmap, and a long press after it loads saves a time-stamped image.